The crop screen (BDCutActivity) is hard to read because two of its names say nothing useful. The field holding the page being cropped is called mSP, an opaque abbreviation. The LoadImageThread flag that decides whether saved corner points are reused is called getOldAuto, which sounds like a getter and hides what it means. Please give both clear, descriptive names, and update the comments that mention the old flag name. Behaviour must stay exactly the same. The intent extra key and the saving and result flow keep working as they do now.

BDCutActivity reads a ScanProcess out of the intent extra "EXTRA_SCANPROCESS" and keeps it in the field mSP. If the extra is missing, it finishes. Once layout settles, it starts a LoadImageThread. That thread decodes originPath and picks the corners in one of three ways. If isAuto is false, it uses the full frame. If there are four saved points and getOldAuto is true, it scales the saved points. Otherwise it runs detection. Saving writes the corners into points, renders the page, stores the crop path and scale through setCrop, and persists them with FileDao.updatePoints. In BDCROP mode it puts the process back on the intent with result -1.

The problem is readability only. mSP tells a reader nothing, while every other use in the class treats it simply as the scan process for this page. getOldAuto reads like an accessor. It is really a boolean that says whether the saved corners may be trusted on this load. The comments already have to explain it in those terms: the first load reuses saved points, and deselecting the full-image toggle re-runs detection because the flag is false there. A name that says this directly lets those comments stay shorter and stay correct.

I am choosing scanProcess for the field. It matches the type and the extra key, and it follows the same kind of rename that is happening elsewhere, such as useFont becoming highDensity and accountManager becoming updateManager. For the flag I am choosing useSavedCorners. I considered reuseOldPoints, because oldPoint is the local variable it guards. But "corners" matches the corners array and cropView.getCornerPoints, so it fits better. I am leaving oldPoint and isAuto alone to keep the change narrow. isAuto is also somewhat vague, but its meaning is tied to the selected state of the full-image view, and renaming it would spread into the click handling.

What has to change: the field declaration, the null check in onCreate, and the getPoints call in the layout listener. The originPath and getPoints reads in run(). In the save path: cropPath, the points assignment, the renderPage argument, setCrop and updatePoints. The putExtra in the result. The flag itself: the field, the constructor parameter, the assignment, and the condition in the else-if. Both comments that name the flag need to read useSavedCorners. The string key "EXTRA_SCANPROCESS" must not change, because callers depend on it. Nothing outside the class should refer to either name, since the field is private and the thread is an inner final class. Still, I will do a quick search for mSP and getOldAuto across the project in case reflection or another class refers to them.

There are no real edge cases, because no logic moves. I have to watch for accidental shadowing. There is no local called scanProcess or useSavedCorners in the touched methods, and the Intent local in the result block is unaffected. The constructor assigns this.useSavedCorners, so the parameter and the field stay distinct.

For testing, behaviour should stay the same. I would check several things. A missing extra still finishes the activity. The first load with four saved points shows the scaled saved corners. A page without points opens full frame. Toggling the full-image view off runs detection instead of restoring the saved points. Saving updates the stored points and crop path, and in BDCROP mode it returns RESULT_OK with the updated process.